In the kids edition, the VIP benefits list defines two plans, Kids Premium and Premium Family. Each already has its own tab title color, but one further color setting on each plan is left empty (0), so the element it styles gets no plan-specific color. The two plans then don't look consistent with their own tab titles. Each plan should use its own tab title color in that setting: the premium title color for Kids Premium and the family title color for Premium Family. The rest of each plan's look and its benefit groups should stay as they are.

Both plans in this list are built with the `VipBenefitGroup` constructor, each with a long run of positional arguments. After the tab title color (`vip_benefit_tab_item_title_premium_color` for Kids Premium, `vip_benefit_tab_item_title_family_color` for Family) come five integer slots, and today all five are 0. The third of those slots is the one that should carry a color. With 0 there, the plan has no color resource for it, so whatever reads it has nothing plan-specific to apply. I want to confirm in `VipBenefitGroup` what that position is named and how a 0 there is treated, but the fix is the same either way.

The fix is to pass each plan's existing tab title color into that slot. I could add a new color resource for it, but the title colors already describe each plan's identity, and reusing them keeps the two uses matched if either color changes later. For that reason Kids Premium takes the premium title color and Family takes the family title color, rather than one shared value. I leave the other zero slots alone, along with the drawables, the button text and mask colors, the summary strings, the benefit group lists and the trailing 234422136. I should still check what that trailing integer does in the constructor, so that it can't make the new argument be ignored.

The edge case is anything that treats 0 in this slot as "use a default". Once a real resource is there, that fallback no longer runs for these two plans. I should look at where the field is read and make sure the resource is resolved as a color id, not used as a raw color value. A resource id passed where an ARGB int is expected would render a wrong color without any error. The comment on the Family plan describes only its next button (own text color, same mask as Kids Premium), so it stays accurate.

Nothing else has to change for the data itself. A test should build this benefit list and check that, for each plan, the new field equals that plan's tab title color resource and is not 0. It should also check that the two plans' values differ, which catches a copy-paste of the premium color into Family. If the screen can be rendered under the test runner, it should also check that the styled element actually shows that color when each tab is selected.